HiTechLogoIcon no longer builds against the shared drawing helpers and the base icon class. Those helpers were reorganised elsewhere in the project, but this class still calls several colour, stroke and paint helpers, and a few inherited base-class methods, by their old owners and names. I want the class to compile against the current helper layout and keep drawing exactly as it does today. That means the same colours, stroke widths, gradients and tiles in every variant, including the outline width in drawDualLabelBold and the gradient set up by setColorForIP13.

Right now HiTechLogoIcon sets its stroke and colour in drawLogoStrokes through IconColorHelper.setStrokeAndColor. Its path-drawing methods close with PathColorHelper.applyColorAndStyle, and the glyph code switches to the secondary colour the same way. It also calls three methods it probably inherits from BaseIconView. drawBadgeBase builds the gradient before the emblem. drawRedOutline draws the tile in drawDualLabelBold. applyColorScheme(4, 45) runs in setColorForIP13. The helper and base-class reshuffle across the icons package has probably moved or renamed these. The sibling icons are being moved to the same layout: ArcFanIcon now calls ensurePrimaryGradient and drawSolidTile, and GlyphIcon6 calls PaintHelper.lineToOffsetAndClose. HiTechLogoIcon has to follow.

Each change is only a new owner or name for the same operation. The stroke-and-colour setter now lives in StrokeHelper in the drawing package, so the file needs that import. applyColorAndStyle moves to PaintHelper. The file already calls PaintHelper unqualified for drawInColor, so no import is needed there. drawAndStartColor still lives on PathColorHelper, so the nested call keeps that owner. Only the outer call changes.

For the base-class calls I map drawBadgeBase to ensurePrimaryGradient, drawRedOutline to drawStripedTile, and applyColorScheme to setGradientState. I keep every argument exactly as it is. The gradient call passes six floats, as ArcFanIcon's call to ensurePrimaryGradient does, though the values differ. I still need to check that their order and meaning match what drawBadgeBase expected: start x, start y, end x, end y, then the two trailing factors.

I could add thin wrappers under the old names in BaseIconView or the old helper classes so this file stays untouched. I decided against it. The other icons are being moved to the new names, and keeping both sets would leave two entry points for the same behaviour. It would also hide which helper really does the work. Changing the calls directly keeps this class in line with its siblings.

The main risk is shared state. The class comments say every method works on one Path and one Paint, so each call leaves state for the next. drawDualLabelBold is the clearest case. It scales strokeWidth by 0.35 after the tile call, and its comment says the logo outline width depends on what the tile method leaves in strokeWidth. So drawStripedTile has to leave strokeWidth exactly as the old call did, or every outline in that variant changes width. Likewise, PaintHelper.applyColorAndStyle has to apply the colour and the Paint.Style to the paint it is given, with the same "#" prefix handling. Otherwise the stroke after the arcTo, and the secondary-colour fill after paint.reset, would come out wrong. The StringBuilder passed in must be used the same way. setGradientState(4, 45) must set up the same gradient state that setColorForIP13 relied on, and it still ignores the canvas argument.

Compiling is the first check. Beyond that, a test should render each variant to a fixed-size bitmap and compare it with a reference taken before the change. Size 100 is a good choice, since the drawLogoStrokes comment works through that case: logoInset 0.18 and logoTopFactor 0.1 give an inset of 18 on three sides and 1.8 at the top. The comparison should cover the logo strokes, both emblem paths, the secondary-colour glyph and drawDualLabelBold. A test should also pin down strokeWidth right after the tile call in drawDualLabelBold and the paint colour and style after each applyColorAndStyle call. Those are the shared-state points where a helper with a different contract would show up.